The OTA / library test screen is written against names that no longer match the code it depends on. Its lifecycle overrides and its calls for the host activity, context, root view and back navigation use short, unclear names. It also refers to old names for the density/message helper, for the BLE device's transfer progress field, and for the send and version-request calls. The screen should build against the standard fragment API and the current helper and BLE names, and keep every behaviour it has now: titles, messages, progress updates, permission handling and navigation.

Right now OtaFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `x()` and `a(int, String[], int[])`. It reaches the activity through `g()`, the context through `k()` and the root view through the field `H`, and it goes back with `s_2.d()`. These names are unclear on their own. By their signatures and how they are used, they match `onCreateView`, `onActivityCreated`, `onDestroyView`, `onRequestPermissionsResult`, `getActivity()`, `getContext()`, `getView()` and a fragment back-stack pop. The shared pieces the screen uses have been renamed too. DensityUtils now lives under `app.util`. The BLE device's progress is read from `transfer.progress`. The stick exposes `writeFirmware`/`writeLibrary` and `requestVersion`. So the fragment no longer lines up with what it calls.

I will map each unclear call to the fragment API method it stands for, and not wrap the old names in local helpers. Adding small `g()`/`k()` shims in BaseFragment would keep this file almost untouched. But it would keep the unclear names alive in every fragment, and LanguageFragment, DeviceScanFragment and TicketSeatFragment are moving to the standard names in the same pass. Using `getParentFragmentManager().popBackStack()` for `s_2.d()` makes the intent readable at both call sites: the "no stick registered" dialog confirm and the storage permission denial. I also need to update the two comments that mention `s_2.d()`, plus the listener doc comment that names `device.transferState.progress`, so they describe the new code.

Behaviour must not move. `mode == 1` still picks "OTA TEST" and the firmware write. Any other value still means library test. In both `onFirmwareResult` and `onLibraryResult`, results 0 and 1 hide loading and show the failure or success text on the UI thread. Result 2 sets the progress bar, and other values are ignored. The permission callback still checks only the first permission and result, loads files on grant and pops on denial. `onDestroyView` still clears only `statusListener`. The analytics call keeps the screen name "devmode_ota" and now passes `getContext()` and `getActivity()`.

On edge cases, `getView()` inside `onActivityCreated` is non-null because `onCreateView` has returned the inflated layout by then. That makes the three `findViewById` calls behave the same as reading `H`. The adapter's `getView` uses `getContext()` for the inflater. That is unambiguous because the adapter is an inner class and the outer fragment's method is the one in scope. The `ScanException` catch around the write calls stays. I still need to confirm that `writeFirmware`/`writeLibrary` declare the same exception, or the catch becomes a compile error.

Beyond this file, BleDevice needs the `transfer` field, the stick class needs the renamed write and version methods, and DensityUtils needs to sit under `app.util`. BaseFragment has to extend a fragment class where these lifecycle names are real overrides, so `@Override` holds. Each of these still needs a look to confirm it is in place. Any other caller of the old BLE names will break too, and a project-wide search will find them.

A test should pin the visible contract. With mode 1 the title reads "OTA TEST", and any other mode gives "LIBRARY TEST". Feeding result 2 with a device whose `transfer.progress` is set moves the progress bar to that value. Results 0 and 1 hide loading and show the matching Korean message. A null stick shows the registration dialog, and confirming it pops the back stack. Denying the read-storage permission pops the back stack instead of loading files. Tapping a file while disconnected shows the disconnected message and sends nothing.